The user-facing error text comes from one shared error-message helper, but different screens reach it under different entry-point names. The same goes for the shared Resource wrapper. The password-change confirmation screen should use the same single, consistent way to turn a failure into user text as the other screens. Its error dialog must look and behave the same as before.

Today onResourceChanged in ChangePasswordConfirmFragment takes a Resource<Throwable?>. On SUCCESS it hands off to the activity. On ERROR it shows a confirm dialog with the error header, a retry button, and text from ErrorMessageFactory.getErrorMessage. Other statuses are ignored. Sign-up calls the same helper as ErrorMessageFactory.create. Elsewhere, callers go through Resource.ResourceFactory or through getter wrappers. I'm unifying this so every caller uses ErrorMessageFactory.toUserMessage, and this screen has to follow. Keeping an alias for the old name would leave the inconsistency in place.

The parameter type also needs to become Resource<Any?>. I expect that is what the reauthentication LiveData publishes, but I still need to confirm that in the view model and observer. resource.message stays the argument to the helper, and the dialog's header and retry button stay the same. A test should check three things. An ERROR resource shows the dialog with the text from toUserMessage. SUCCESS still reaches the activity. LOADING does nothing.